The methods that StateMachine calls on its visual widget and on its child screens have names that do not say what they do. Two of them are update() and render(), yet they step the menu selection. Others are begin(), advance(), complete() and getTrigger(). This makes the menu flow hard to follow and hard to test. Rename these calls so they read as reset, select next or previous, get and activate the current item, and check readiness or completion, with behaviour unchanged.

Today, in state 3, StateMachine's two key handlers call visual.update() and visual.render(). These actually move the selection forward and back; in BottomBar they are the overrides that start the left or right arrow blink when ready. The same mismatch runs through the rest of the class. begin() on entering resets the menu. getTrigger() is the currently selected item. complete() fires it when a pending leave finishes. isDone() clears ready and reports completion. advance() is what the draw path calls. childA.isReady() and childB.isReady() really ask whether each child can exit. I am renaming rather than adding describing wrappers next to the old names, because two names for one operation would keep the confusion. The renames are selectNext, selectPrevious, getCurrent, activateCurrent, isComplete, reset, deactivateAll and canExit.

This is a rename only. The conditions, the state and pendingState transitions and the order of calls stay exactly as they are. The widget base type, BottomBar and the child screen class have to be renamed along with this class, or it will not compile. Other callers, such as MainMenuScene, probably need a look too. I also need to check that every override still overrides its new base name and does not silently become a separate method.

A test should drive a BottomBar menu through a TimedScreen in a PhaseList. It should pin that after settling the state is 3 and the first enterable item is selected. It should also pin how the index moves under the tick and paint key paths, that hiding runs only the chosen item's action, and that stopping runs childB's action only after its countdown.